The DAO for the rel_class_book table (the books of each classroom) is named as if it handled book ad sets. Its interface and row type carry book-ad names, its lookup method says it filters by book id although it filters by classroom id, and its delete method says it removes rows by id although it removes every row of the given classrooms. Anyone reading or calling it gets a wrong idea of what it returns and what it deletes. The DAO, its interface, its row type and its methods should be named for classroom–book relations, with behaviour unchanged.

Today RelClassBookDaoImpl says in its own comment that it serves rel_class_book even though it implements BookAdSetDao and maps rows to BookAdItem. The SQL is plain classroom–book work. findByBookId takes a parameter named classroomId and runs "SELECT * FROM rel_class_book WHERE classroomId = ?". deleteByIds builds "DELETE FROM rel_class_book WHERE classroomId in (...)", so it removes every row for those classrooms, not rows by primary key. insertAll uses an OR IGNORE insertion adapter inside a transaction. Everything works. The trouble is the names. A caller who trusts the method names would pass a book id to findByBookId, or row ids to deleteByIds, and either get the wrong rows or delete the wrong ones.

The cause is that the interface and the entity were named for something else, and the implementation was written against those names. I give the table its own vocabulary. The entity becomes ClassBookRel, a pure rename: the fields id, classroomId, bookId and bookCompanyId and the three-argument constructor stay the same. A new RelClassBookDao interface declares insertAll, findByClassroomId and deleteByClassroomIds. The implementation then implements RelClassBookDao, and its insertion adapter, its cursor mapping and its result list are typed to ClassBookRel.

One option is to leave BookAdSetDao alone and only fix the method names on it. I don't take that. The interface name would still claim book ad sets, and if anything really about ad sets is meant to live behind that name, sharing it with the classroom table keeps the mix-up going. A dedicated interface per table fits how the class is already laid out: one table, one adapter. Whether BookAdSetDao has any other user or implementation still needs a look before I decide whether it stays or goes.

None of the behaviour changes. The queries, the OR IGNORE insert and the transaction handling stay exactly as they are. The cursor loop still sizes the list from getCount, builds each item from classroomId, bookId and bookCompanyId, and sets id afterwards, because the constructor takes no id. deleteByClassroomIds keeps the same IN-clause building. I only rename the parameter of insertAll to rels, so the signatures read correctly.

The rest has to follow in the same change. Every use of BookAdItem has to move to ClassBookRel. Every call to findByBookId or deleteByIds on this DAO has to use the new names. The database class that hands out this DAO probably returns it as a BookAdSetDao and must return a RelClassBookDao instead. Callers that hold the DAO through the old interface type need updating too. The compiler will catch the missed spots, but I still want to search for places that pass ids: a caller that passed row ids to deleteByIds expecting a delete by key has a real bug that the rename now makes visible, and it should be fixed on its own rather than hidden.

A test should pin down the behaviour the new names promise. After inserting rows for two classrooms, findByClassroomId returns only that classroom's rows, with id, bookId and bookCompanyId filled in. deleteByClassroomIds on one classroom removes all of its rows and leaves the other classroom's rows alone. Inserting a row that clashes with an existing key leaves the stored row unchanged rather than failing, since that is what OR IGNORE promises.